The helper's test class has grown tests that cost more than they give. One builds a full client context on the temp directory just to ask whether a user is a super user. Another lumps grid kinds, combo and check box values, and filter tags into one test, so a failure says little about what broke. The wider test suite is being trimmed the same way. I want this class to keep only the tests that pin down behaviour worth guarding, with no leftover imports. It should stay fast, independent of shared state, and clear when it fails.

Right now `aSuperUserIsOnlyOneTheClientSaysIs` creates a `JLbsClientContext` on `java.io.tmpdir` and never undoes anything that creation touches. It then sets a `UserLoginInfo` variable twice to check `isSuperUser`. Elsewhere in the suite, the pivot report test has to save `JLbsClientFS.ms_RootDir` before building a context and put it back afterwards. That probably means building a context changes process-wide state. A test that does it casually can leak into whatever runs after it. What this test actually checks is a one-line delegation to the login info, and that is not worth the risk.

`gridKindTypeAndValueFollowTheComponentsClass` mixes too many concerns. It checks the `isObjectGrid`, `isEditGrid`, `isTreeGrid`, `isQueryGrid` and `isQueryTreeGrid` predicates. It checks `getType` for an object grid, a tree menu, a combo box, a check box and a filter. It also checks `getValue` and `getText` on a combo fed a `JLbsStringList`, and `getTitle` on a check box and a filter. It checks the -1 tag of a component outside a form, the tag of a `JLbsFilterBase`, and a null `getValueAtCell` on a check box. Most of these assertions mirror instanceof dispatch inside `JLbsComponentHelper` rather than behaviour anyone depends on. Because they all sit in one method, the first failure hides the rest. It also builds Swing components off the event thread, as the frame test in the same class does with its panel before turning to `SwingUtilities.invokeAndWait`.

I could split the grab-bag test into several focused ones instead of dropping it, or wrap the context test with a save and restore of the root directory. But the rest of this cleanup goes the same way: it deletes tests that only restate trivial wiring, such as the message-dialog icon tests and the async listener bookkeeping. It puts effort instead into making one weak test mean something, like the pivot placeholder check that now compares the label text against the localized string. Splitting would keep the same low-value assertions under more names. So I am removing both tests outright and leaving the helper code itself alone.

With the two tests gone, several imports are left unused: `assertNull`, `LbsUserLoginInfo`, `JLbsTreeMenu`, `JLbsFilterBase`, `JLbsClientContext` and `JLbsStringList`. They have to go so the class compiles cleanly without warnings. `JLbsObjectListGrid` and `JLbsXUITypes` were also used by the removed grid test, and `assertFalse` and `assertTrue` by both removed tests. I need to confirm the remaining tests in the class still reference them before leaving those imports in place. If any turns out to be orphaned, it goes as well.

One edge to watch is test order. If some later test in this class silently relied on the root directory that the super-user test left behind, removing that test would change its environment. From what the remaining tests do, such as showing a frame and finding the main form, this is unlikely. Still, the whole class should be run on its own and as part of the suite to be sure.

What needs pinning down afterwards is modest. The class compiles without the dropped imports, and `theMainFormIsTheFirstProjectControlOfTheShowingFrame` and the other remaining tests still pass. The frame test still disposes its frame in the `finally` block, so no window outlives it. Running the class alone and in the full suite should show the same results, which confirms nothing depended on the deleted context setup.